The web page screen's composable uses names that say the wrong thing. The field called `website` actually holds the whole radio entry: its name goes in the prompt message and its website address is loaded. The callback called `onOpen` really runs when the user leaves, after the WebView is destroyed. The same body also carries leftover local aliases and a dead companion lookup. I want the names to match what they hold and do, and the clutter removed, with no change in behaviour, so the screen can be read and changed without guessing.

`WebPageContent` is a two-argument composable lambda whose `variant` picks what it draws. Variant 0 wraps a new `WebPageContent` in a surface. The other branch lays out a column. While `loadingState` is false, it shows a title and a message formatted with the entity's name. Once true, it shows an accent button, the address (cut to 50 characters when it is 51 or longer), and a box that loads the page into the `WebView`. Below that, a row holds a weighted spacer, a close text button and a toggle button. Both the accent button and the close button wrap the callback in a `WebViewDestroyer`, with variants 1 and 2. The comment there says the view is destroyed before the callback runs, so it is never left alive after leaving.

The trouble is naming. The field `website` is a `RadioEntity`, and the code reads both `website.name` and `website.website`. The second reads as if the address holds an address. The callback `onOpen` is only ever called on the way out, after the WebView is torn down, so "open" is backwards. I'm renaming them to `radio` and `onClose`, in the fields, the constructor parameters and every use. That includes the self-construction in variant 0, which has to pass the renamed fields through.

The body also aliases `loadingState` into a local `state` and `website.website` into `pageUrl`. Neither adds anything: they are single reads of final fields. I'll use the fields directly. That covers the `changed` check and the `stateCallback` call for the toggle, so the remembered callback is still keyed on the same state object. There is also a bare `ComposeNodeHolder.COMPANION.getClass()` before `ComposeNodeSetters.factory` is read, and its result is thrown away. Its only possible effect is forcing class setup or a null check on that companion. It is probably not needed, but I still need to check that `ComposeNodeSetters` doesn't rely on `ComposeNodeHolder` being set up first. If that holds, the call and its import can go.

The same dead lookup appears three times in `WebScreenContent`, and I'll remove it there for consistency. `WebViewDestroyer.destroyAndRun` copies `variant`, `onDone` and `webView` into locals before switching. I'll drop those copies and read the fields, which the switch then does directly. The constructor signature of `WebPageContent` keeps its parameter types and order, so positional callers elsewhere still compile. Renaming public fields could break outside readers of `website` or `onOpen`, so I need to search for those.

Nothing in the group counts changes. The start and end calls stay paired as before, and the comments about closing the box's groups and the two `endNodeGroups` calls remain accurate. One edge case to keep in mind: truncation applies only at length 51 or more, so a 50-character address is shown in full. That logic is untouched, apart from reading `radio.website`.

Since this is meant to be a pure cleanup, a test should pin down behaviour that could silently shift:
- With loading incomplete, the message is formatted with the radio's name.
- With loading complete, the page loads `radio.website` and the displayed address is cut to 50 characters only when it is long enough.
- Both the accent button and the close button destroy the WebView and then invoke the close callback exactly once.
- The toggle callback is reused across recompositions while `loadingState` is the same object.